Tapping an emoji on the emoji page of the expression panel (type 5) does not reliably insert that emoji. The panel's listeners expect each entry as "0x" followed by the code point in hex, but this index gives them ready-made Unicode text. Every emoji on that page should insert the right emoji, the same way the other panels' entries do.

Right now `EmotionIndex` builds each entry of `texts` with `Character.toChars(CODE_POINTS[i])`. For code points below 0x2B50 it also appends the emoji variation selector U+FE0F. The listeners that receive these entries read a "0x" prefix and a hex code point, and they create the emoji from that. So a literal emoji string does not match what they expect, and the insert on this page probably fails or comes out wrong. I could make the listeners also accept raw text. But the listeners already define the "0x" form, so it is smaller and more consistent to have the index produce it. Each entry becomes "0x" plus `Integer.toHexString(CODE_POINTS[i])`, which is lowercase and unpadded, for example "0x1f604".

The variation selector is dropped along with the raw text. I still need to check whether the insert path adds U+FE0F for the low symbols, because without it those may show as plain glyphs or be missed by EmotionHelper. I also need to confirm that the listeners parse lowercase hex of any length. The `byCodePoint` and `bySoftbankCode` lookups and `images` stay as they are. The class and field Javadoc must be updated to describe the new format. A test should check that every `texts[i]` equals "0x" plus the hex of `CODE_POINTS[i]`, and that tapping an emoji on this page puts the expected character into the edit box.